The screen-tracking calls in the tab factories and favourites delegates refer to the analytics tag through the `Analytics$Tag` form, which the compiler probably does not resolve as a reference to the nested tag type. These files should build against `Analytics`'s tag type, with screen tracking unchanged.

Right now `prepareTab` in this factory calls `Analytics.getInstance().trackScreen` with `fragment.getScreenName(Analytics$Tag.SCREEN_NAME)`, and the import uses the same `Analytics$Tag` spelling. If `Tag` is a nested type of `Analytics`, the Java source form is `Analytics.Tag`. The `$` spelling only works if a top-level class with that literal name exists, so it most likely fails to resolve. I'll switch both the import and the call site to the dotted form. I won't add a shim type named `Analytics$Tag`, because that would keep the odd name around.

The same pattern appears in the offline, channels, discography and favourites tab factories and delegates, so I'll change them all together. Other `$` names, such as `TabsBasedFragment$TabHostEntryFactory`, still need a separate look. The calls still pass `SCREEN_NAME` to `getScreenName` and then to `trackScreen`, so behaviour should not change. The main check is that the module compiles. A test could also assert that `prepareTab` reports the fragment's screen name for the `SCREEN_NAME` tag.